In OtherShopActivity, the field that holds the shop header's "collect" (favourite) button layout is named mCoectLin. The name looks like a typo of "collect". It sits next to mCollectIv and mCollectTv, which spell the word in full, so it is hard to search for and confusing to read. Please give it a correctly spelled name that matches its siblings. Nothing visible should change: the collect button should still be clickable before the shop is collected and stop responding once it shows "已收藏".

The activity keeps the clickable LinearLayout bound to R.id.collect in a field called mCoectLin. The related views are mCollectIv and mCollectTv, so this one stands out as misspelled. The field is used in four places besides its declaration. It is assigned from headview.findViewById(R.id.collect) during setup. In the branch on mShop.isIsCollect(), it either gets this as its click listener or has the listener cleared. In the success callback after a collect request, the listener is cleared again, alongside hiding the icon, bumping count_tv to getCollectCount() + 1 and setting the text to "已收藏".

I am renaming the field to mCollectLin so it lines up with the other collect views, and updating every reference. I considered shortening all three names to a common prefix instead. That would touch more lines for no gain, because the Iv/Tv pair is already spelled correctly. The resource id R.id.collect stays as it is, so the layout XML needs no change.

The field is private, so nothing outside the class can refer to it. I still want a project-wide search for mCoectLin to confirm no stray references remain, including in any reflective or generated code. The compiler will catch any missed use inside the class. No test seems worth adding for a rename. The thing to check by hand is that the collect button still responds before collecting and goes inert both when the shop starts out collected and right after a successful collect.